When an item view shows a price above 999, its displayed number is abbreviated, and asking the view for its price returns that shortened value instead of the real one. Removing an item's border also wipes its price display and other elements. Both should keep the real price and the other elements intact.

Right now `setPrice` divides the value by 1000 when it is above 999 and picks a suffix symbol before building the `Number` display. `getPrice` then reads the value back with `number.getNumber()`, so a price of 1500 comes back as the abbreviated figure. The display is lossy by design, so I shouldn't read the price from it. Instead I'll store the unscaled price in the view when `setPrice` is called and return that. I'll keep the existing guard so `getPrice` still returns 0 when no number has been set.

`removeBorder` currently calls `playables.clear()`, which throws away every child, probably including the price number. I'll remove only `icon` and set it to null. Anything else that touches `icon` afterwards, `resize` for example, needs a check for null handling. A test should check that `setPrice(1500)` followed by `getPrice()` gives 1500, that a price of 999 or less round-trips unchanged, and that the price display survives `removeBorder`.